Several click handlers in HubActivity build an Intent, point it at another activity by its class name, and then drop it without ever starting it. The same dead pattern shows up in many other activities across the app. These objects do nothing at runtime. They mislead readers into thinking a click navigates somewhere. They also hard-code class-name strings that could drift from the real activities. I want these unused, never-started intents gone so that each handler only does what it actually does, with no change to any visible behaviour.

In HubActivity, several button listeners create an Intent and call setClassName with getPackageName() and a fully qualified activity name. Examples are intent2 and intent3 pointing at PfbktqdwcxlyreftjscActivity and DcnumlntatgigrbwhpxActivity, and others naming QdjbezvlnqakosyhActivity, BqnuwefgpuwuwwgsvyjczrActivity and VgrtlkbfxmocchcybdthsizkvActivity. None of these locals is passed to startActivity or used afterwards. In one handler, intent3 is the final statement before the listener closes. The allocations are pure dead code. The problem is not a crash. It is that the code claims navigation it never performs, and the string targets are a maintenance hazard.

I could turn each one into a real startActivity call. That would change behaviour: clicks would suddenly open screens they never opened before. Whether those targets even exist or are registered would also need checking. Nothing suggests that navigation is intended, so removing the intents is the behaviour-preserving choice. I leave the surrounding work in each handler alone. That covers the file deletions, the SQLite helpers closed in finally blocks, the scratch file, the executor sleeps, the rotation animation, and the timestamp computations.

The edge case is making sure each deleted variable really is unused. Names like intent2 and intent3 recur within the same listener, so I have to confirm that nothing later in the same block refers to them. Where a handler does start a real intent, as DbDemoActivity does with startActivity(intent), that call must stay. Only the stray second Intent goes. After the cleanup, the Intent import in this file may become unused. That still needs a look, since other code in the file may use it.

The same pattern needs removing in the other activities: NavigationActivity, MenuActivity variants, StartActivity, ClearCacheActivity, SportHomeActivity, FileDbActivity, HomeActivity, MainActivity and the rest. In PrwhkoqwllaxhgopihqActivity I also remove the bare block that wrapped the intent. There is no logic to test directly. A check should confirm that the project still compiles and that each affected button performs the same file, database, animation and executor work as before. It should also confirm that no click starts an activity it did not start before.